The upgrade-check screen still relies on the old shared base module's deep-link annotation and loading dialog. The rest of the app is moving onto one routing library and one loading widget. This screen should move too, so the qcyzt checkUpgrade link keeps opening it and the loader still appears during the update check.

Today CheckUpdateActivity is registered through common.module.deeplink.DeepLink, with host "checkUpgrade", scheme "qcyzt" and attach "*". It builds a common.module.base.ui.dialog.LoadingDialog and calls show("") before UpdateChecker.check runs, and onCallback dismisses the dialog afterwards. Other activities such as LoginActivity, NoteDailyActivity and VipZoneActivity are switching to com.briterel.router.Route and com.rendatro.qcy.ui.widget.LoadingDialog. If this screen keeps the old imports, it depends on a module the app is leaving, and its link may no longer be registered with the new router.

I'm swapping the annotation to Route and keeping host and scheme exactly as they are. The new annotation has no attach parameter, so that argument goes. The new LoadingDialog is driven through setMessage rather than show, matching the way the sibling screens now call it. The open question is whether setMessage alone actually displays the dialog. I probably need to confirm that in the widget. A test should check that the qcyzt checkUpgrade link resolves to this activity, and that the loader is visible while the check runs and gone after onCallback.